The circuit activity details screen breaks when an activity's approach list comes back empty and not missing. It then treats a nonexistent last entry as the destination. The member details view should simply show no destination in that case, the same as when the list is missing.

Right now the destination block in CircuitDetailedActivity only checks whether `approachList` is null. Any non-null list goes to the else branch, which makes the map image clickable and reads `approachList.get(approachList.size() - 1)`. An empty list therefore asks for index -1, which probably throws. Nothing guarantees the server sends at least one approach point, so I'll extend the guard to `approachList == null || approachList.isEmpty()`. Both cases then leave the image unclickable and clear the text. That keeps one branch for "no destination" instead of adding a separate empty-list path.

In the same place I'm moving the loader show calls in the withdraw click and the 20012 callback inside their guards, so the loader only appears when a request actually goes out. Remarks also get cleared when empty. The test should add an empty `approachList` to the activity JSON, open member details, and pin that `tv_circuit_activity_destination` reads "".